The previous-page callbacks get their adjacent key from an opaque helper, `m_2.a`, imported from `androidx.fragment.app`. Nobody reading the code can tell what key comes back. The key should plainly be one less than the current page, with null at page 1 or below, so the paging behaviour is clear and checkable.

Right now `ItemPrevPageCallback` checks whether `params.key` is above 1. If it is, it passes `params.key` and 1 to `m_2.a`. If not, it uses null. It then hands the items and that key to `callback.onResult`. The helper's name says nothing, and the same `m_2.a` shape shows up in the next-page callbacks, which import it from `app.paging` and want a key one higher. So the arithmetic is hidden behind an unclear dependency in both directions. I'll write the previous key directly as the current key minus 1, keep the existing `> 1` guard, and drop the import.

The class doc should describe the real key, `params.key - 1`. The sibling previous-page callbacks (`MediaPrevPageCallback`, `MediaPrevPageLenientCallback`, `PreviousPageCallback`, `AfterLoadCallback`) need the same edit. The next-page ones get `params.key + 1`. The cast and unboxing of `params.key` already happen in the guard, so a null key fails there just as it does now. A test should pin down three cases: key 2 gives 1, key 1 gives null, and key 0 gives null. The items should always be passed through unchanged.